The settings screen refreshes the refer list and the remove-ads row only when it resumes. If a purchase finishes or the refer configuration changes while the screen is open, the rows stay stale until the user leaves and comes back. Other code needs a way to refresh them immediately.

Right now `updateReferList` and `updateAdsRow` are private to `SettingActivity`. According to its comment, `updateReferList` runs on every `onResume`. It hides `referContainer` when `RemoteConfig`'s `referFlag` is not "1". `updateAdsRow` hides `removeAdsRow` when `PurchaseUtils.isPurchased` reports the stored purchase type as purchased. Because both are private, nothing outside the class can ask the screen to redraw those rows when their inputs change. That includes subclasses of this open class. The only refresh path is a full resume.

Faking a resume or copying the logic into callers would duplicate code and could drift. So I'll make both functions public, which lets subclasses and the code that learns about the change, such as a purchase or config callback, call them directly. Protected would be enough only if every caller were a subclass, and that probably isn't the case. The functions already use safe calls on the views, so a call made before the views are set should not crash. Callers should still invoke them on the main thread. No callers in other files need updating, because a private function cannot be called from outside its class. A test should check that a purchase-state change followed by calling `updateAdsRow` hides the row, and that a `referFlag` change followed by calling `updateReferList` updates the container, in both cases without a resume.